The task-click handlers in DownloadActivity name their parameter `taskP`. That name is unclear and does not match how tasks are referred to elsewhere. Rename it to a plain, readable name so the handlers are easier to follow, with no change in behaviour.

Right now onTaskClicked takes a FileObject called taskP. It checks the task's state. If the state is TaskStatus.STATE_DOWNLOADING, it calls FileManager.getInstance().pauseDownload with the task's ID. If the state is TaskStatus.STATE_PAUSED, it calls resumeDownload. onTaskLongClicked takes a final FileObject, also named taskP, and has an empty body. The trailing "P" adds nothing and makes the code harder to read, so I am renaming the parameter to task in both methods and updating the four uses inside onTaskClicked.

The parameter names are local to each method, so the signatures keep the same types and callers need no change. The only thing to check is that nothing inside these methods already uses a local or field reference called task that the new name would shadow. The state checks, the pause and resume calls, and the empty long-click body all stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that clicking still pauses a downloading task and resumes a paused one.